The train presenters and the shared train subscriber depend on `RxSubscriber`, `ApiException` and `ErrorResponseException`, which come from an unclear `unnamed` package instead of the libraries the project actually uses. The goal is for these to build on plain RxJava and the standard Gson and org.json exception types. Parse failures should still be reported to the user as "解析错误".

Today the train-ticket query in this presenter subscribes with an anonymous `RxSubscriber<TrainResponse<TrainData>>`. Its `onError` maps exceptions to messages: "网络错误", the message of a `RuntimeException`, "解析错误" for `ApiException`, `ErrorResponseException` or `ParseException`, and so on. Those three odd types are the problem. I want the standard RxJava `Subscriber` instead, and I want the parse branch to test for Gson's `JsonParseException` and org.json's `JSONException`. Those are what a real JSON decoding failure throws here. `ParseException` stays in the check. The same edit is needed in TrainQueryPresenterImpl, TrainOrderPresenterImpl, LoginPresenterImpl and the `TrainSubscriber` base class, so nothing is left referencing the old types.

One ordering point needs care. The `RuntimeException` branch comes before the parse branch, and `JsonParseException` is a `RuntimeException`. Gson failures will therefore probably show their raw message rather than "解析错误". The ordering looks unchanged by this swap, but I should confirm it. A test should feed a `JSONException` into `onError` and check that the view receives "解析错误".